The file helper class leaks streams and readers. The asset reader, the file reader and the file-writing helpers only close what they open on the success path, if at all. Any exception partway through leaves the descriptor open until garbage collection, which on Android can exhaust file handles in long-running apps. Also, copying an asset to a destination always reports success even when the underlying write reports failure. Every stream these helpers open should be released whether the operation succeeds or fails, and the asset copy should report the real outcome.

Right now getFromAssets builds an InputStreamReader over the asset and a BufferedReader around it, reads everything, and returns. On an exception it prints the trace and returns null without closing anything. The file-reading method that opens a FileInputStream behaves the same way: it catches FileNotFoundException and IOException and logs them, but instream is never closed on those paths. The write helpers that use fos or out only reach a close, if they have one, on the happy path. copyAssetsToDst opens the asset and hands it to writeFile, trusting the comment that writeFile closes the stream after a full copy. That leaves the stream open whenever the copy stops early. The method also discards writeFile's boolean and returns true.

The fix is a try/finally in each of these methods. Each stream or reader gets declared as null before the try so the finally can see it. I want one small private helper that null-checks, closes, and swallows the IOException with a printed trace. A failed close must not replace the method's existing return value or hide the original exception. I could switch to try-with-resources instead. But these methods assign streams in varied places and return from inside the try, so the narrower change is hoisting the variable and adding a finally. It also works regardless of the project's minimum Android API level, which I haven't checked. Closing the outermost wrapper is enough: closing bufReader closes the InputStreamReader and the asset stream beneath it. For the file reader, closing instream releases the descriptor, which is what matters.

For copyAssetsToDst, writeFile may already have closed the stream on success, so my finally will close it again. Closing a stream twice is normally a no-op for file and asset streams, and any IOException is swallowed anyway. I'll also return writeFile's result directly so callers see real failures.

Tests should cover a few cases. A missing asset still makes getFromAssets return null, and a missing file still yields null content. A write into an unwritable destination returns false. copyAssetsToDst returns false when writeFile fails. Where a mock stream is practical, the test should verify close() is called on both success and exception paths.